The media row layout code is hard to read and risky to edit. The card and rank-badge modifiers are built through layout helpers with unclear names, raw float arguments and a trailing integer mask, so nobody can tell at a glance which dimension is set or which padding side is used. I want these modifiers written with the standard, named Compose modifier API in dp units. Every card and overlay must lay out exactly as it does today. This is part of a wider cleanup of the same kind in the other screens.

The expanded branches build the card modifier by nesting two helpers, `d_2.n(Modifier, maxHeight)` wrapped in `d_2.h(..., itemSpacing)`. The collapsed branch uses only `d_2.n(Modifier, headerHeight)`. The rank overlay passes its positioned modifier through `a_2.o(mod, 8f, 0f, 0f, 0f, 14)`. The names tell me nothing. I work out their meaning from the argument shapes and from how the same helpers are used elsewhere in the project. `d_2.n(modifier, width)` sits where a card width belongs, and `d_2.h(..., 80f)` is a fixed height. So `n` sets width and `h` sets height. `a_2.o` takes four padding values and a mask. Mask 14 sets the bits for the last three sides, which marks them as defaulted, so only the first value, start = 8, counts.

With that reading, the expanded card becomes `Modifier.width(maxHeight.dp).height(itemSpacing.dp)`. The collapsed box becomes `Modifier.width(headerHeight.dp)`. Both rank overlays become the existing chain followed by `.padding(start = 8.dp)`. The helpers took plain floats as dp, so converting with `.dp` keeps the numbers the same. I keep the call order, width first and then height, with padding applied after the `bi.e_2.K(..., 2.0f)` call, because modifier order affects layout. I leave `bi.e_2.K` and `boxScope.a` alone. Their meaning is unclear, and rewriting them would be guesswork, not a safe mechanical rename.

I could have kept the helpers and only added comments, or written `padding(8.dp, 0.dp, 0.dp, 0.dp)`. A comment doesn't stop the next edit from swapping arguments. The positional form also still hides which side is padded. Named modifiers state the intent directly. This matches how the neighbouring screens are being rewritten, so the codebase ends up with one style.

One edge case needs care. The surrounding comments talk about the card sizing to the animated "height" and the box having a fixed "height" of headerHeight. Yet the first helper, by my reading, sets width. I preserve the current behaviour exactly, using width, rather than follow the comments, and I flag the wording for a separate look. The file needs new imports for `width`, `height`, `padding` and `dp`. I should also check whether the old layout imports are still used anywhere else in this file before removing any.

A test should pin the measured size of the card and the overlay position before and after the rewrite. With a known headerHeight and itemSpacing, the selected, subtitled card should measure width from the animated value and height equal to itemSpacing. The collapsed card's width should equal headerHeight. The rank overlay should be inset 8dp from the start edge only. A screenshot or layout-bounds test of the row in both the selected and unselected states would cover all three branches.